The local variable holding the delayed refresh broadcast in NotificationService is named `pataskIntent`. The name is unclear and says nothing about the intent's purpose. Readers of the scheduling code have to puzzle out its role. It should have a descriptive name, with behaviour left unchanged.

The method builds a PendingIntent with `PendingIntent.getBroadcast` using request code 4 and `FLAG_CANCEL_CURRENT`. It then schedules that intent through `mAlertManager.schedule` to fire 2000 ms after the current time. The surrounding comments explain the intent's role. Request code 4 sits below the smallest session alarm id, 1001, so it collides with no session alarm. It fires after the update alarm, so `addAlarms` moves the session's notification to the next week. The name `pataskIntent` conveys none of this, and its meaning is unclear.

I'm renaming it to `refreshIntent` to match what the comments describe. This is a pure local rename, so the request code, flag, delay and comments stay as they are. Since the variable is local, no other reference needs updating. This is part of a wider naming cleanup that also touches `JudoDialog`'s constructor parameter. No new test is needed; existing scheduling behaviour should be unaffected.